The frequency-change flow between AlertSettingsActivity and FrequencyTimeActivity depends on the bare string "GPS_UPDATE_FREQ" being typed the same in more than one place. A typo on either side would silently drop the value. Both sides should share one defined key so they cannot drift apart.

Right now AlertSettingsActivity puts the user's current GPS update frequency into the intent under the literal "GPS_UPDATE_FREQ". In onActivityResult it reads the result back with the same literal, falling back to user.getGpsUpdateFreq() if the extra is missing. Because of that fallback, a mismatched key would not fail loudly. The frequency would just stay unchanged. The request code already comes from FrequencyTimeActivity.GPS_UPDATE_FREQ_CHANGED, so the extra key should be owned by FrequencyTimeActivity as well, as a public constant next to it, rather than in a separate constants holder.

The same clean-up replaces literal SaveGame keys and broadcast actions with Extra constants in other activities. FrequencyTimeActivity itself probably still reads and writes the literal too, so it needs a look and has to use the constant. A test should start the screen, return RESULT_OK with a new value under the constant, and check that user's gpsUpdateFreq is updated.